The rewarded-ad listener no longer builds against the MAX SDK we now ship (13.1.0). That SDK's MaxRewardedAdListener has no video started or completed callbacks, and it hands onUserRewarded a non-null MaxReward. Because of this the hub's overrides fail to compile. The hub should compile against the new SDK and still pass reward events on to registered listeners.

RewardedListenerHub implements MaxRewardedAdListener and MaxAdRevenueListener. Right now it overrides onRewardedVideoCompleted, onRewardedVideoStarted and onUserRewarded(ad, MaxReward?). MAX 13.1.0 dropped the two video callbacks from the interface, so those overrides have nothing to override. It also types the reward as non-null, so the nullable signature no longer matches. All three are compile errors. The cause is the interface change in the SDK, not anything in our logic.

I'm dropping the override modifier from the started and completed methods instead of deleting them. That leaves their fan-out to listeners (showRequestId plus the ad bundle) untouched. It also keeps the hub's own listener contract intact, since downstream code such as RewardAdController still implements onRewardedVideoStarted. The catch is that the SDK never calls these any more, so they only fire if something in our code calls them directly. I'm recording that in the KDoc so no one assumes they still arrive. onUserRewarded takes a non-null MaxReward to match the SDK. Whatever the body does with the reward now gets a non-null value, and any null handling left in it is probably dead and worth checking. A test should check three things. The hub compiles as a 13.1.0 listener. onUserRewarded reaches every registered listener. Calling onRewardedVideoStarted or onRewardedVideoCompleted directly still reaches listeners with the current showRequestId.